Building the navigation menu's first section permanently changes the stored menu. Items that get filtered out for display disappear from the section itself, so later rebuilds or other readers of the menu see fewer items. The stored menu should stay intact, and only what is displayed should be filtered.

Right now the code takes the first section's list straight from getItems() on the CustomMenuSection and walks it with an explicit Iterator, removing items during the walk. Because that list is the section's own backing list, every removal changes the stored navigation menu. The existing comment even says so. The problem is probably that a second pass, such as rebuilding the menu after a configuration change or a state change that would make a filtered item visible again, finds those items already gone.

The smallest fix is to wrap the returned list in a new ArrayList and filter that copy. The Iterator removal logic can stay as it is, because the removals now only touch the copy, and I update the comment to match. The alternative is changing getItems() to return a defensive copy. That would affect every caller of the section class, so I'd rather keep the change local. It is a shallow copy, which is fine here since only membership changes. A test should build the menu twice with a filtered item present and check that the section's item count is unchanged afterwards.